The box type selection list's view holders no longer fit the list component library. ItemViewHolder and ItemListAdapter are now generic over the item type, with click callbacks typed as (View, item). TypeItemViewHolder still extends the raw holder and takes an untyped item in bind. It should compile against the typed API, and its clicks should report the list item type.

TypeItemViewHolder still extends ItemViewHolder without a type argument. Its bind takes item as Any? and a callback over (View, BoxTypeSelectionTypeItem). The adapter now extends ItemListAdapter<BoxTypeSelectionListItem> and is built with an onAction of (View, BoxTypeSelectionListItem). HeaderViewHolder in the same package already extends ItemViewHolder<BoxTypeSelectionListItem>, and its bind takes a nullable action of that shape. So the type holder's override no longer matches the base signature.

I could parameterize the holder on BoxTypeSelectionTypeItem directly. But the adapter is typed on the base list item, and it creates header and type holders from the same viewType. I'll type the holder on BoxTypeSelectionListItem and keep the existing `item as BoxTypeSelectionTypeItem` cast inside bind. Binding any other subtype still throws ClassCastException, as the comment says. The callback's parameter widens to BoxTypeSelectionListItem, so callers that relied on receiving a BoxTypeSelectionTypeItem probably need a cast or a check; I'll look at them. A test should confirm that clicking a rebound holder reports the item it currently shows.